The favourite news and favourite jokes lists each filter search results their own way. The search behaviour and keyword highlighting can drift apart between the two screens. Both lists should filter the same way: remember the search words for highlighting and return the favourites of the right kind (news or jokes) that contain every word. Title highlights should also come back in a stable order.

Right now FavoriteNewsAdapter2 builds its own FavoriteFilterQueryProvider from just the adapter, and FavoriteNewsAdapter uses a different FavoriteNewsFilterProvider. Two separate providers for what is really one job means duplicated query logic. I want a single provider that takes the adapter plus a dtype. Its runQuery stores the keyword on the adapter through setKeyword and asks DocumentStore.searchDocs for matching rows, where dtype 10 means jokes and anything else means news. The news adapter passes 1 and the jokes-side adapter passes 10. That is simpler than subclassing per list, since the only real difference between the lists is the document type. A null constraint has to pass through as a null keyword, not crash.

findHighlights in HighlightCursorAdapter is also moving from returning a Set to returning a List of Pair ranges. The loop in bindView only iterates, so just the declared type and the import need updating here. The List keeps spans in order, and duplicate ranges probably do no harm because they just set the same color span twice. A test should check that each dtype returns only its own rows containing all words, and that a null constraint sets a null keyword.